On the homework submission screen, a teacher sees which children have handed in and which have not. Tapping a child in the handed-in list does nothing, so the teacher cannot open that child's homework from there. Tapping a submitted child should open that child's submitted work for this assignment. This is the natural way for a teacher to start checking homework.

CheckSubmitFragment fills committedAdapter with ShowUserBean entries. Each one holds only a real name and an avatar, built from committedList. The adapter has no item click listener, so tapping does nothing. The uncommitted side offers reminders, chats and calls. For the committed side there is an existing screen that shows a child's homework, ScanTaskActivity. I can route to it with the usual Postcard helpers, getPostcard and toActivity. That screen expects a serializable TaskBean under the key "data". So I can build one from the fragment's taskBean, using the homework create time, homework id and grade id, and adding the tapped child's id.

ShowUserBean has no id. For that reason I look up committedList.get(position).getChildrenId() rather than reading the adapter item. This depends on the adapter list and committedList staying in the same order and the same size. They do, because the one is built from the other in a single loop. I set the listener in the same method that sets the data, so it always reads the current committedList. I also update the class comment. A test should pin down that tapping the n-th handed-in child opens ScanTaskActivity with a TaskBean that carries that child's id and this homework's id and grade.